Exports from the crop/trim screen come out at the smallest resolution in the chosen aspect-ratio row, even when the source is large. A 1080p clip is offered 640x360 because the picker stops at the first entry the source can reach. The editor should default to the largest resolution the source supports, with the always-available fallback kept for small sources. The screen also needs to compile and run against the project's current player, event bus, notification and formatting APIs. Its resolution and layout logic also needs to be reachable by tests, so this behaviour can be checked.

In CropTrimActivity, selectResolution takes the row of resolutionOptions for the current ratioIndex. In layout mode 1 it compares sourceWidth, and otherwise sourceHeight, against each option scaled by 0.9. Each row is ordered ascending, and the loop walks forward and breaks on the first match. Any source that clears the smallest entry therefore gets it. Take a 1920x1080 source in a row of 640x360, 1280x720 and 1920x1080. It passes at 640 and stops there. The doc comment on resolutionTable says "first entry the source reaches", so the comment describes the bug rather than the intent.

The fix is to walk each row from the last index down to 0 and keep the same break. The first hit is then the largest option the source reaches. I also considered dropping the break and letting the loop overwrite selected. That works too, but it hides the intent. Reversing the order makes "largest wins" explicit and exits early. I'm not re-sorting or reordering resolutionTable either, because other code probably relies on entry 0 being the fallback. Both branches change the same way, and I'm updating the table comment and adding a short comment above the loops.

The tolerance stays the same: the comparison is still >= against option times 0.9f. A source 700 wide therefore still qualifies for 720, as the method's comment says. If nothing matches, selected stays null, and the handling after the loops must still land on entry 0, as the table comment promises. I want that case covered by a test. The selected resolution feeds targetResolution, and from it updateBitrate. Bitrates and the size estimates shown to the user will therefore rise for large sources. That is expected, but worth checking in the size text.

The rest of the file needs to match the APIs the project now uses. EncodingService is moving to EventBus.getDefault().register and to onEvent(Size). The activity must therefore post Size events through EventBus.getDefault().post, with width 1 at start, 3 with progress, and 2 at the end. The completion notification moves to NotificationCompat.Builder, using setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build, so the auto-cancel behaviour is kept. The exporter callback becomes onFinished, and the comment in the start path is updated to match. The player calls move to start2, release2, player.requestResume, player.captureFrame, and the pending list of GLDisplay with onResume. These names are unclear, and I want to check each one against VideoPlayer before trusting it. The filter id becomes filterId, and the Formats helpers become durationRange and sizeRange. Those change the analytics strings, probably to bucketed ranges, which should be confirmed.

selectResolution, layoutPreview, applyRatio and updateBitrate lose their private modifier. The generated LoadCropMovie_ subclass sits in the same package, and so will a Robolectric test. Package-private access lets the test set ratioIndex, layoutMode and the source size directly, then check targetResolution without going through touch input.

Tests should pin down several things. A 1920x1080 source in mode 1 picks 1920x1080, and in mode 2 the height drives the choice. A source just at 0.9 times an entry reaches it, and one just below does not. A tiny source falls back to entry 0. updateBitrate rounds down to a multiple of 100000. On the export side, the Size events with widths 1, 3 and 2 reach EncodingService. Finishing while the activity is not resumed posts notification 1010 with auto-cancel set.